Several screen models fail to compile against the MVI store helpers. They pass the coroutine scope to `makeStore` or `Store` under argument names the helpers do not accept, and some declare their scope as the internal `ContextScope`. I want these existing call sites to build and get a working store without each one being rewritten by hand.

Today `makeStore` takes exactly `scope` and `data`, both non-null, and forwards to the `CoroutineScope.makeStore` extension, which builds a `Store`. Callers that name the scope argument `model` or `screenModel` do not match any parameter. Callers holding only nullable values have nothing to call either. I prefer widening the helper signatures to renaming arguments in every caller, since the scope is always the model itself. So I give `makeStore` optional nullable `scope`, `model` and `screenModel` and take the first non-null in that order. I also add a `Store` overload that accepts a nullable scope and nullable data and forwards them non-null.

The obvious edge case is a call with no scope at all. The `!!` then throws a NullPointerException when the store is built, not at compile time. If several are given, `scope` wins. The wider `Store` overload in the other file could make some calls ambiguous, so that still needs a look. So does the generic bound on `Effect`, because the class requires `Effect : Any` and these helpers leave it unbounded. Separately, the screen models switch their constructor parameter from `ContextScope` to `CoroutineScope`. A test should check that each argument name produces a store on that scope and that omitting every scope fails.